Right now the SDK's own periodic scheduling covers only the user-activity post, which runs every minute. Analytics events do not get flushed on a regular schedule, and old logs do not get cleaned up on one. Both jobs should run automatically alongside the activity post, through the same task registry and start logic, so data goes out steadily and logs do not pile up.

At present, prepareTasks in ViewingRecordCollector registers exactly one PeriodicTask. It is keyed by USER_ACTIVITY_TASK, runs ScheduleUserActivityPostLambda(0L).join() every USER_ACTIVITY_INTERVAL_MS (60_000L), and goes into the shared tasks list that the start routine walks. Nothing in that list flushes analytics or cleans up logs, so those jobs only run if something else triggers them. The obvious way to fix this is to reuse the same pattern rather than build a separate scheduler. I'll add two more registrations, each with a public name constant and a private interval constant. The analytics flush calls flushScheduler(0L).join() every 30_000L, in the same style as the activity post, which probably returns a Job. The log cleanup calls LogCleanupManager.cleanupLogs() every 60_000L.

The task names have to be unique, because registerTask probably keys on the name, and the public constants let callers refer to them. I still need to check whether cleanupLogs suspends or blocks, and whether calling prepareTasks twice creates duplicate entries. A test should assert that all three named tasks end up in tasks with the right intervals, and that starting them invokes each action.